The app's server addresses are fixed in code. The movie service, the image base URL used to build poster, profile and backdrop links, and the licence service address all point at built-in hosts. That makes it impossible to run the app against a local or test server without editing the source. I want one Java system property, movielibrary.server, holding a base URL that ends in "/". When it is set, all three should follow it. When it is not set, behaviour must stay exactly as it is today.

Today the logic class builds an EverMovieServiceImpl from the cache, licence, device id and app type in the config map, and returns it as is. getConfigurarion builds the Configuration once, lazily, with a hard-coded image base string plus the poster, profile and backdrop sizes from the service. Nothing in that path looks outside the code for a server address. The licence service also keeps its own fixed URL. So there is no single place to redirect the app.

I'll add a shared constant for the property name to ServiceConfigParams and read it with System.getProperty in each place. After constructing the service, I keep it in a local variable. If the property is non-null, I pass it to the service's configure method, which I should confirm really sets the base URL. The image base becomes the property, or the old base when the property is unset, followed by "image/". With no property, that gives the same string as today. The licence URL is built the same way, base plus "createLicense". I prefer a system property over adding another entry to configParams because the licence service is created separately and doesn't see that map.

Edge cases: I don't normalise the value. A base without a trailing slash yields broken image and licence URLs, so the constant's doc has to say the "/" is required. conf is cached after its first build, so changing the property later has no effect on the image base. Tests should check that, with the property unset, the image base is unchanged and configure is never called. With it set, configure should get the exact value and the image base should be that value plus "image/".